The episode card listeners are hard to read and maintain because they call helpers and player types with unclear names (`kg.j_2.e`, `kg.j_2.a`, `kg.j_2.k`, `s5.d1_2`, `player.b(...)`) instead of the standard Kotlin runtime checks and the ExoPlayer API. Nobody can tell at a glance what these calls do. I want the like, share and open-episode handlers to state their intent directly through the real Kotlin and ExoPlayer names, consistently with the other card listeners and the audio player service, while every click keeps behaving exactly as it does today.

Each branch of the listener's click handler first checks that the holder captured from `this.cell` is not null, using `kg.j_2.e(holder, "this$0")`. The default branch, which opens an episode, compares the playing episode id with the card's id through `kg.j_2.a`. When `viewedFromType` or `currentEpisodeViewedFromType` is missing, it calls `kg.j_2.k` with the property name and then `throw null`. To resume playback it fetches the player as an `s5.d1_2` and calls `b(true)`. From the argument shapes and the surrounding control flow, these are probably the Kotlin intrinsics for a parameter null check, null-safe equality, an uninitialized lateinit access and string concatenation, plus ExoPlayer's `SimpleExoPlayer.setPlayWhenReady`. The names themselves say none of that.

The problem is purely readability and consistency. The sibling listeners (`CellClickListener`, `CellDownloadListener`) and `AudioPlayerService` are moving to the same real names at the same time, so one listener left on the cryptic aliases would be the odd one out. I will swap each alias for its real counterpart:
- `Intrinsics.checkNotNullParameter` for the null check
- `Intrinsics.areEqual` for the id comparison
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing properties
- `Intrinsics.stringPlus` for the concatenation
- `com.google.android.exoplayer2.SimpleExoPlayer` with `setPlayWhenReady(true)` for the player

I am writing the names fully qualified rather than adding imports. That keeps this edit self-contained and leaves the file's import block alone, though a later cleanup could shorten them.

Another option would be to collapse the checks into idiomatic Kotlin: `==` for the ids, `lateinit` access for the routes, and dropping the `"this$0"` checks altogether. I am not doing that here. The aim is zero behavior change, and a literal one-to-one mapping is the easiest to check. For example, keeping `throwUninitializedPropertyAccessException` followed by `throw null` preserves the exact exception type and the property name in its message, which is `episodeViewedFromType` or `currentEpisodeViewedFromType`.

A few things need care. `areEqual` must stay null-safe, because `getPlayingEpisodeId()` may return null when nothing is playing. The `player != null` guard before `setPlayWhenReady` has to remain. Both else-branches that throw for a missing `episodeViewedFromType` after the playlist lookup must get the same replacement. The `stringPlus("eouoe ", ...)` call computes a string and throws it away. I am keeping the one-to-one mapping, but that line is worth a separate look to see whether it can simply go. I also have to confirm that `MainActivity.episodeFragment.getPlayer()` really declares `SimpleExoPlayer` as its return type. The other listener assigns the same call to `BasePlayer` in one place, so the declared type decides whether both assignments compile. The old `kg`/`s5` aliases probably have other callers in files I have not touched, and they need a project-wide search before anyone thinks about deleting them.

Nothing in the user-visible behavior should move:
- A like click still calls `MediaEvents.track(1)`, and only when the episode is not yet liked.
- A share click always calls `MediaEvents.track(2)` before `UiUtils.shareLink`.
- The open branch still expands the player and resumes playback when the same episode is opened from the same screen route. Otherwise it falls through to `startEpisode`, passing `route == ScreenRoute.SIMILAR_EPISODE`.

A test should pin these paths down. It should assert that the like event fires only for unliked episodes and that the share event always fires. With a fake player it should check that a matching episode and route leads to `setPlayWhenReady(true)` and no restart, while a different id or a different route leads to a `startEpisode` call. It should also check that a holder with an unset `viewedFromType` raises `UninitializedPropertyAccessException` naming that property.